The activity screens inflate their layouts through an opaque helper, `xv2.d`, whose name says nothing about what it does. It is used in this channels screen and across many others. They should set their content view through the standard data-binding entry point, so the code is readable and consistent across screens.

Right now `ActivityDorvavioVerseChannels.onCreate` assigns `binding` from `xv2.d(this, R.layout.activity_dorvavio_verse_channels)`. That call sets the content view and returns the generated `ActivityBilduVerseChannelsBinding`. The name is unclear, and other screens reach the same behaviour through `ActivityBinder.setContentView` instead. So the codebase has two spellings of one operation, and neither says it is data binding. I'll call `DataBindingUtil.setContentView` directly and swap the `xv2` import for `androidx.databinding.DataBindingUtil`. That matches the sibling activities getting the same treatment. I'm not adding yet another wrapper.

The call stays where it is: after `ActivityInjector.inject` and `super.onCreate`, and before `setSupportActionBar(binding.toolbar)`. That ordering matters because the toolbar is read off the binding. I should check that the generic return infers to the binding type without a cast, as it does in the Kotlin siblings that carry no `as` cast. I should also check that nothing else here still needs `xv2`. A smoke test should pin down that the activity launches and the toolbar is non-null.